Layout code in this Compose UI still builds its Box and Column measure policies through local wrapper helpers: BoxLayout.boxPolicy, ColumnLayout.columnPolicy, the Arrangements holder and AlignmentDefaults. Each of these returns its own policy type. Sibling screens are already moving to the standard Compose foundation layout entry points and Alignment/Arrangement, so this lambda class is now an inconsistent holdout. It should use the same standard policies and alignments as the rest, with no change in layout: a centered scrim box, top-start columns, and the same scroll and weight modifiers.

Several places in ComposeLambda2 build a layout node by hand. Each first obtains a measure policy, then reads the compound key hash and the current composition local map, then materializes the modifier. One is a full-size box on a scrim panel background, and it gets its policy from BoxLayout.boxPolicy with AlignmentDefaults.Companion.getCenter() and false. Three are columns: a vertically scrolling full-width one, and two that take weight 1 from a row scope. Each of those calls ColumnLayout.columnPolicy with Arrangements.top, AlignmentDefaults.Companion.getStart(), the composer and 0. The results are typed as BoxPolicy and ColumnPolicy.

The reason for the change is consistency with the related files. In those files the same wrappers (BoxPolicies, ColumnPolicies, RowLayouts, Arrangements, LayoutAlignment/TimeAdjuster defaults) are being replaced. The replacements are BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE and Alignment.Companion, and the results are typed as the general MeasurePolicy. Keeping the wrappers here would leave two parallel vocabularies for the same thing. It would also keep the custom BoxPolicy and ColumnPolicy types alive only for this class. I map each call one-to-one. The box call becomes maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). Each column call becomes columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The local variables become MeasurePolicy. I keep the composer argument and the trailing 0 as they are, because the other files keep their 0 and 48 values unchanged.

I considered leaving the wrappers and only retyping the variables, but that still keeps the indirection. I also considered redirecting the wrapper internals to the standard functions, but the sibling files call the standard API directly, so I follow them. The box's second argument stays false, so it still does not propagate minimum constraints to children. The center alignment of the scrim box and the start alignment of the columns must be kept exactly. Swapping one of them would visibly shift content.

I need imports for BoxKt, Alignment, MeasurePolicy, ColumnKt and Arrangement. After this, the old BoxLayout, ColumnLayout, Arrangements and AlignmentDefaults references may be unused in this file. Other code in the file outside these spots probably still uses AlignmentDefaults or Arrangements, so I need to check before removing any old import. Whatever consumes the policy further down, probably a node updater like NodeUpdater.applyLayout in the sibling file, has to accept a MeasurePolicy. That signature still needs a look, and so do the weight and verticalScroll modifiers, which stay as they are.

For verification, a UI test should check three things. The scrim content is centered in the full-size box. The scrolling column still lays children top-to-bottom, start-aligned, at full width and scrolls. The two weighted columns keep their share of the row; the comment gives the 1 : 0.8 split as roughly 56% and 44%. Screenshot comparisons before and after would catch any alignment swap.